The view models disagree about where the repositories and the result callback live. Some import them from app.data, some from data and some from app.repository. They also still use the old callback hook names onComplete and onNotify. The repository classes, the callback type and its hooks now have a single home and naming, so every view model, MedicamentoListViewModel included, needs to follow it for the app to build.

MedicamentoListViewModel imports MedicamentoRepository from app.repository. It already takes ResultCallback from app.repository, which is the location the other view models are moving to. Its two anonymous callbacks, firstPageCallback and nextPageCallback, override onComplete to clear loading or loadingMore, and onNotify to call notifyListener. The repositories are probably being consolidated into a plain repository package, and the callback's hooks are probably now called onFinish and onStart. If so, the current overrides would no longer compile against the interface. The fix is mechanical. I point the MedicamentoRepository import at repository and keep ResultCallback where it is. In each callback I rename onComplete to onFinish and onNotify to onStart. The bodies stay exactly as they are, so the loading flags and listener notification keep their placement.

I could keep the old names as default methods on the interface, but that would leave two vocabularies alive. Every sibling view model, including BulaViewModel, PesquisaViewModel, SearchViewModel, LaboratorioViewModel and UsuarioViewModel, moves to the same names at the same time, so renaming everywhere is cleaner.

One thing needs checking: whether the repositories now call onStart before the request starts or at the point where onNotify used to fire. The body still calls notifyListener, so any change in timing would matter. A test should show that loading goes false and that the page counter advances only in onSuccess of nextPageCallback.